After location fails once in the pet circle list, the empty-state button switches to "开启定位". Even after the user grants permission and a location fix succeeds, the button keeps that text. From then on every pull-to-refresh tries to locate again instead of reloading the list. Once a valid location is obtained, refresh and the button should reload the blogs normally again.

In onRefresh the text of tvNoDataBtn doubles as state. When it reads "开启定位", a pull checks the permissions and whether location services are on, and it retries location instead of reloading. The only thing that sets that text is a failed fix. In the location callback, the success branch (getErrorCode() == 0) stores latitude and longitude and calls loadBlogs(), but it never resets the button. The screen therefore stays in retry-location mode for the rest of its life. I also see that the comment next to the ConfirmDialog says it is never shown, which is wrong, because the dialog shows itself when built. The comment at the top of onRefresh also needs to say that the state is cleared on success.

I could add a separate boolean flag, but every other branch already keys off the button text. Resetting the text to "点击刷新" in the success branch, before loadBlogs(), keeps one source of truth. The refresh and button paths probably reset the page to 1 once they see normal text, though that path still needs a look. A test should simulate a failed fix and then a successful one, and confirm that the next pull reloads blogs rather than starting location again.